On the live wallpaper, when details are shown under a word, tapping the right tap zone normally turns to the next page of the details. This does not work when the last part of the details wraps onto an extra line that falls below the bottom margin. For "Happy" at a larger text size, the final part "Happily" ends up cut off, and no page exists to show it. The wallpaper should turn to a page that shows that last part, staying on the same word, rather than losing it or moving to the next word.

The existing paging test, wallpaperPagesByTapZonesAndFlings, starts on the favourites' first word "Happy" with details on. It sets the K9 bottom margin so that three lines fit from the word's line down, then checks that a right-edge tap keeps "Happy" and sets scrollIndex to 3. That covers details that fit line by line. It does not cover a last part that wraps. My reading is that the engine decides whether another page is needed from how the parts are laid out, and probably misses the case where the final part's wrapped line is the one past the margin. The engine then treats that part as shown, even though it sits below the margin.

The fix in the engine should decide whether more pages are needed from the lines that actually fit, including wrapped continuation lines, rather than assuming a part fits once its first line does. A simpler option would be to raise the margin or shrink the text, but that hides the problem. The edge I care about is the last part in particular. If it overflows, a right tap must still turn a page on the same word, and only a further tap should move on to "Moon". I need to check in the engine code which of those paths the tap takes.

For the test, the setup of the existing test gets reused, so I'm pulling it into two helpers. The first starts on "Happy" with details. It sets k101, b14 and K4 and asserts the word. The second sets K9 from frame height, lineY() and lineHeight so that a given number of lines fit, then waits for a redrawn frame. The old test becomes a call to each, with the same assertions.

The new test sets K12 to 60 before starting. K12 is probably the text size, since the comment relies on "this size" making "Happily" wrap onto a fifth line. It then leaves room for five lines and taps the right edge. It should pin down that the word is still "Happy" and that scrollIndex is 5. It runs with native graphics at w411dp-h891dp like the other test, because the wrapping depends on real text measurement and screen size.